The encoders for logged inference events are spread across two packages and use several parallel vocabularies. Some implement ObjectWriter, others ValueEncoder, FieldEncoder or Writer2. Their methods are named write or encode. Field descriptors are built with FieldSpec in some places and FieldDescriptor in others, and tag builders vary the same way. ApiFieldWriter should match the shared binding contract, descriptor type and response context that the rest of the encoders are moving to. That way every event encoder can be called the same way.

ApiFieldWriter is a stateless singleton in package app. It currently implements ObjectWriter and overrides write(Object, Object). It casts the first argument to InferenceLogEvent and the second to a WriteContext. In a static block it builds three field descriptors through FieldSpec.builder, for inferenceCommonLogEvent, options and imageInfo, and gives them tags 1, 2 and 3 through ProtoTag. The sibling encoders, InferenceEventEncoder, ClassificationCountEncoder, Double, FieldLabels and ErrorCodeEncoder, are being moved onto a single Binder interface with a bind method, ModelOptions descriptors and an ApiResponse context. This class would be the odd one out if left alone.

I plan to switch it to implement o.Binder and rename write to bind. The context cast becomes ApiResponse, and the builders become ModelOptions.Builder with o.TagBuilder. Because those types live in package o, the class needs explicit imports for ApiResponse, Binder, ModelOptions and TagBuilder. I keep the field names and the tag numbers 1, 2 and 3 exactly as they are, since changing them would change the encoded form.

The body still ends in throw null, so there is no behaviour to test beyond the static initializer running cleanly. A test should load the class, call bind through the Binder interface and check that it is reached with an InferenceLogEvent and an ApiResponse. Any callers that invoke write on ObjectWriter probably need a look.